The in-app update injector and its helpers have names that don't match what they provide. For example, a class called AppUpdateServiceProvider actually supplies the install state updater, and the holder that factories use to reach the injector is called Callbacks. This makes the wiring hard to follow and easy to get wrong. I want each piece named for what it provides, with no change in behaviour for callers of AppUpdateManagerFactory.create.

Right now AppUpdateInjector builds a small chain of memoized providers from a context provider. Preconditions feeds ExecutorModule, which feeds ServiceBindingModule. So does AppUpdateServiceProvider, whose own doc comment says it provides the install state updater. The end of the chain is wrapped in a CheckedProvider to give appUpdateManager(). The field names (serviceProvider versus appUpdateServiceProvider, executorProvider) do not describe what flows through them. I plan to rename the classes and fields so they do: loggerProvider, serviceClientProvider, stateUpdaterProvider and managerImplProvider. AppUpdateServiceProvider becomes InstallStateUpdaterProvider, and ServiceBindingModule becomes AppUpdateManagerProvider. I want this to be a pure rename rather than a rewiring. The graph keeps the same shape: the client gets the context plus one upstream provider, the manager gets the client, the updater and the context, and everything stays memoized behind CheckedProvider.

Because the classes are renamed, every reference has to follow, including the holder. AppUpdateManagerFactory.create should call InjectorHolder.injector instead of Callbacks.injector, and the other users of these classes still need a look. The public method appUpdateManager() and the factory's create signature must not change, since external callers depend on them. A test should pin down two things. First, create still returns a working manager. Second, repeated calls through one injector return the same memoized instance.